In the map fragment, the camera markers are held in a field called cam_markets, and the method that puts them on the map is called draw_country_on_map. Its parameter is named markets. None of these names fit what the code does. It adds camera MarkerOptions to a GoogleMap, and it has nothing to do with countries or markets. Readers of this code are misled. The names should describe markers being drawn, and behaviour should stay exactly the same.

The fragment keeps a list of MarkerOptions, one per camera, built with an anchor, a snippet holding the index, and a framed bitmap icon. Once loading is finished, the list is drawn through draw_country_on_map. That call happens in two places: the loading path calls it right away when the map already exists, and the map-ready path calls it when loaded is true and drawen is false. The method loops over its argument and calls addMarker for each entry. The words "market" and "country" are probably typos or leftovers, and they hide what the code is for.

I will rename the field to cam_markers, the method to draw_markers_on_map, and its parameter to marker_options. The parameter is not called markers because the fragment already has a field called markers, an ArrayList<Marker>, and a second "markers" would be confusing. This is a pure rename. The loop body and the loaded/drawen logic stay as they are. I need to update the two call sites and the add inside the marker-building loop. The method is public, so I should check the rest of the project for other callers before I rename it. No new test is needed. Compiling proves the rename is complete, and the existing behaviour of drawing each camera marker exactly once should still hold. The same naming cleanup runs through the rest of the codebase at the same time.